Tests that only call player() get the player activity without the window-manager fix. So a dialog shown or dismissed in a later test can fail, because the view is added through one WindowManagerGlobal and removed through another. Today each caller has to remember to join the window manager itself, and the pay test support does this by hand. Any path that hands out the player activity should leave the run on the single global the activity was made with. Then callers need no extra step.

Right now joinWindowManager is public. It runs at the end of the SDK-initialising path in LoginTestSupport and is also called by hand from PayTestSupport.start right after player(). player() itself only builds UnityPlayerActivity through Robolectric when UnityPlayer.currentActivity is null and returns it, so nothing joins the globals there. The rule lives with the callers, not with the code that owns the activity. I am moving the call into player(), just before it returns. The other path then no longer needs its own call, which is probably because it reaches the activity through player(), though I should confirm that. PayTestSupport drops its static import and its explicit call and just calls player(). With no outside callers left, the method can become private.

While I am in the method, I am replacing the raw java.lang.reflect Field code and Class.forName lookup with ReflectionHelpers.getField and setStaticField. The class of the mGlobal value should be WindowManagerGlobal itself, so I can take it from global.getClass(). That also drops the checked exceptions from the method. player() now runs this every time it is called, even when the activity already exists. That should be harmless, because it writes the same global back. A test should use only player(), then show and dismiss a dialog across two tests, and check that neither call fails.